The injection adapter for AppsListAdapter is hard to read because its parameters and locals carry placeholder names: paramLinker, paramSet1, paramSet2, localAppsListAdapter and paramAppsListAdapter. In getDependencies it is unclear which set receives the field dependencies. The names should say what each value is, matching how the neighbouring inject adapters (PricingAdapter, MainActivity, AppListViewItem) are being cleaned up. Behaviour must not change: the same binding keys, the same dependency sets and the same field assignments. Consistent names make these adapters easier to review and keep in sync when injected types change.

Today this adapter works, but every parameter and local has a generic name. attach takes paramLinker and requests four bindings from it: AppsStorage, Activity, DownloadStorage and BaseViewAction, each by its fully qualified key string. getDependencies takes paramSet1 and paramSet2 and adds all four bindings to the second set. get builds a localAppsListAdapter and passes it to injectMembers. injectMembers receives paramAppsListAdapter and assigns each field from its binding. None of these names tells a reader what role the value plays. The getDependencies signature is the worst case, because which set is which is the whole point of that method.

What I want is a pure rename. paramLinker becomes linker. The two sets become getBindings and injectMembersBindings. That matches what the surrounding doc comment already describes: the second set lists the dependencies needed for member injection, which is where these four bindings belong. The local in get becomes result, and the injectMembers parameter becomes object. These names follow the convention I'm applying to the other inject adapters at the same time. PricingAdapter, MainActivity and AppListViewItem all take linker in attach, so this file should read the same way.

I'm deliberately not touching anything else the code might invite me to tidy. The key strings stay exactly as they are, because bindings are resolved by those literal names, and the comment above attach warns that a type rename needs a matching change there. The unchecked casts stay. The redundant casts in injectMembers stay. The choice of the second set over the first stays. Moving bindings into getBindings, or dropping them from the set, would change how the graph is validated, which is outside a readability pass. Restructuring get to inline the construction is also out of scope. Keeping the edit to identifiers means a reviewer only has to confirm that each old name maps one-to-one to a new one within its method.

As for edge cases, the parameter named object shadows nothing problematic. It is a legal identifier, and inside injectMembers it only appears as the receiver of field writes. Changing parameter names does not affect the overridden signatures, since Java overriding depends on types, not names. The @Override annotations keep checking that. I should make sure every occurrence within each method is renamed, so no stale reference to the old name remains and fails to compile. The other adapters changed alongside this one need the same care. Files I'm not editing in this pass may still use the old names, which is harmless but worth a look for consistency later.

For testing, the behaviour to pin down is that nothing has changed. A test can construct the adapter against a fake linker and record the requested keys, expecting exactly the four key strings above. It can call getDependencies with two empty sets and assert that the first stays empty and the second holds the four bindings. It can call get or injectMembers with bindings returning known instances and check that appsStorage, activity, downloadStorage and viewAction are assigned from them. A successful compile plus that test is enough to trust the rename.